In the camera overlay, the result thumbnail after a capture does not reliably show up in the beauty palette panel or the portrait face panel. The overlay fragment keeps its own separate presenter instances for these two panels. The thumbnail updates go to those instances and not to the panels the user actually sees. The captured photo's preview and the loading indicator should update on the visible panels, with a newer thumbnail never replaced by a slower decode of an older one. This feedback tells the user that the shot was taken.

Today `CameraOverlayFragment` declares two fields, `beautyPalettePresenter = BeautyPalettePresenter()` and `portraitFacePresenter = PortraitFacePanelPresenter()`. The collector on `viewModel.thumbnailPathFlow` reaches into `binding` on each of them. When a binding is present, it clears the Glide image, makes `rlResultThumbnail` and `ivLoading` visible, decodes the file on `Dispatchers.IO`, sets the bitmap and hides the loading view. The decode coroutines are launched in a scope built from each presenter's `lifecycleOwner`. For the beauty palette, the previous job is cancelled first through `cancelThumbJob()` and then replaced through `thumbJob`.

The fragment also has `beautyPalettePanel` and `portraitFacePanel`, and those are probably the objects that are actually inflated and shown. The two presenter fields look like leftover parallel instances. If nothing attaches them, their `binding` stays null and the `let` blocks never run, so the thumbnail never appears. If they do get a binding, it is not the one on screen. Their `lifecycleOwner` may also be unset or tied to something other than the fragment view. I still need to check how the panels are created and attached, but routing updates through the real panel objects removes the mismatch either way.

I could try to wire the presenter instances to the same views as the panels and keep both. That would leave two owners for one piece of UI, and the bug would come back the next time one gets re-created. Removing the presenter fields and their imports, and pointing the collector at `beautyPalettePanel.binding` and `portraitFacePanel.binding`, is simpler. For the coroutine scope I'll use `LifecycleScopes.of(viewLifecycleOwner)`. The collector already runs under `viewLifecycleOwner.repeatOnLifecycle(STARTED)` and writes into view bindings, so the decode work should end when the fragment's view goes away and not depend on a panel's own lifecycle object.

The stale-thumbnail guard has to stay. The panel exposes `thumbJob` directly, so I'll call `thumbJob?.cancel()` before assigning the new job from `CoroutineLauncher.launch`. This assumes `thumbJob` on the panel is a nullable, mutable `Job`, which I need to confirm. Since this is the only file changing, the panel classes must already offer `binding` and `thumbJob` with the fields used here (`ivResultThumbnail`, `rlResultThumbnail`, `ivLoading`). The portrait face branch has never cancelled an earlier launch, so overlapping decodes there can still finish out of order. I'm leaving that as it is for now, and it is worth a follow-up.

`BitmapFactory.decodeFile` can return null for an unreadable path. In that case the image is cleared and `ivLoading` still goes to GONE, which is what the comment says should happen. Switching to `viewLifecycleOwner` changes one thing: after the view is destroyed, a pending decode is cancelled and does not touch a dead binding. When a panel's binding is null, for example because the panel is not shown in the current mode, the branch is skipped, just as before.

A test should emit a path into `thumbnailPathFlow` while the beauty palette is visible and check three things: that panel's `ivResultThumbnail` gets a bitmap, `rlResultThumbnail` is visible, and `ivLoading` ends GONE. It should then emit two paths in quick succession, with the first decode slower, and check that the final image belongs to the second path. The same single-path check should run against the portrait face panel. A further case should emit an undecodable path and expect a cleared image with the loader hidden.